The resume list for a single job has a few small but real problems. If the user picks a different part-time job filter or a different priority filter while on a later page, the list reloads at that later page instead of starting again from the first page of the new results. The screen can also crash in two cases. One is when a 4036 error comes back with no data. The other is when a call or SMS permission request returns an empty result array, which can happen when the request is interrupted. Filters should always restart from page one, and neither case should crash the screen.

In `onPartJobClick`, the code calls `refresh(pageNum)` after changing `partJobId`. `onProrityClick` sets `prorityKey` and calls `loadResumeList` with whatever `pageNum` it already has. A new filter produces a new result set, so carrying the old page number over is wrong. For the part-job path I'll call `refresh(1)`. For the priority path I'll reset `pageNum = 1` before loading, so later paging continues from the right place. `refresh` probably updates `pageNum` itself, but that still needs a look to confirm nothing else caches the stale value.

The 4036 check calls `result.getData().toString()` without checking for null first. When the error comes back with no data, that throws. Adding a null check before `toString()` keeps the intended rule: only open the unpaid list when there really is data. I'm not changing that rule, only making it safe to evaluate.

In `onRequestPermissionsResult`, request codes 1 and 2 read `grantResults[0]` directly. An interrupted request can hand back an empty array. I'll require `grantResults.length > 0` first, so an empty result falls through to the existing denied toast. The same unguarded pattern exists in `UserHireAssistantActivity` and in `ChatFragment` (codes 1 and 2), so those get the same guard.

Tests should check three things. Selecting either filter requests page 1. A 4036 result with null data shows the toast without navigating or crashing. An empty grant array shows the denied message.